The protocol classes built on ProtocolTlife override methods named makeInterfaceData2 and dumpRequestField2, while their own log lines say "makeInterfaceData()". The naming should be consistent so each protocol parses responses and dumps request fields through the standard, unsuffixed methods, and the "2" variants no longer exist.

Right now every ProtocolTlife subclass, including ProtocolQuestionCategories, overrides makeInterfaceData2(byte[]) to build its data object, here QuestionCategoriesData. Each also overrides dumpRequestField2(String), which just calls super.dumpRequestField2. The verbose log already prints ">> makeInterfaceData()". So the suffixed names look like leftovers, and the plan is to drop the "2". Keeping the old names and adding forwarding methods would leave two parallel entry points, which is worse than a straight rename.

Because every method carries @Override, the base class has to be renamed in the same step, or the subclasses stop compiling. That base class, and anything that calls the "2" names, still needs a look. I'm renaming across all the subclasses together: ProtocolClause, ProtocolNoticeList, the widget and mission protocols, DownloadUrlProtocol, ProtocolGnb and others. A good test drives a sample response through the base class's normal path and checks that it reaches each subclass's makeInterfaceData and returns the right data type. A leftover "2" overload would otherwise be skipped without any error.